Event reporting in ActionRunnable10 still goes through AdjustManager's old tracker instance and calls trackEvent. The attribution setup now lives in AdjustApiHolder, and its tracker reports events through reportEvent. Reported events should reach the tracker that setup actually creates, so analytics keep working once the old AdjustManager path is no longer the real one.

Right now the event branch of ActionRunnable10 looks up the event id for eventName. It logs and skips when the event is not available. Otherwise it calls AdjustManager.adjustApiInstance.trackEvent(eventId). AdjustApiHolder is where setup happens now. It assigns adjustApiInstance, typed as ViewLifecycleListener, and that interface has onPause, onResume and reportEvent(eventId). It no longer has showMessage. So I point the call at AdjustApiHolder.adjustApiInstance.reportEvent(eventId). I keep the availability check and both debug log lines, "AdjustManager" tags included, exactly as they are. A point to look at: adjustApiInstance is lateinit, so reporting before setup would throw. That was probably true of the old path as well. Callers of AdjustManager.adjustApiInstance elsewhere probably need the same switch.

In the VERIFY_NO_CONNECTION_DIALOG branch I drop the DialogPresenter. qualifier on isDialogVisible and dismissDialogs. The file then has to import them, and I need to check that those imports exist. The behaviour stays the same: if the no-connection dialog is visible, dismiss it and retry downloadOrRestoreServerBackup on the current ServerBackup. A test should check that an available event ends up in reportEvent with the right id and that an unavailable one never reaches it.